The ad and remote-config code in the lunar date screen calls Firebase Remote Config and the Facebook Audience Network through single-letter methods such as a() and d(). It is unclear what each call does. The project probably does not build against the SDKs' documented interfaces this way, and nobody can safely maintain the ad logic. The same problem shows up in the base activity, the application class, the lucky-spin screens and the booster layout. I want every call to use the SDKs' documented method names, with ad behaviour left as it is today.

At present, onCreate gets the remote-config instance through FirebaseRemoteConfig.a(). Both interstitialAd and bannerAd read their ad-type values with mFirebaseRemoteConfig.a(key). The Facebook interstitial is loaded with a() and shown with d() from inside onAdLoaded, and the banner view is loaded with a(). From the surrounding code each call can be mapped to its documented name: getInstance for the singleton, getLong for the long-valued config key, loadAd and show for the interstitial, and loadAd for the AdView. The long comparisons against getNONE() confirm that the config read is getLong. I don't want to wrap these SDKs in helpers, because that would change structure when the only defect is the names. Renaming in place keeps the control flow the same: the type check, the NONE short-circuit and the GONE visibility on the banner container.

The same mapping has to be applied everywhere these SDKs are used. In the base activity, fbadsView.b() in onDestroy becomes destroy(). In the application class, the settings builder's a() becomes build(), the developer-mode check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(), and activateFetched replaces b(). The native-ad, rewarded-video and CallbackManager call sites in the other screens, and the AppEventsLogger call in the application class, need the same treatment. Other files still need a look for any remaining single-letter SDK calls. NativeAd.MediaCacheFlag.e is a field reference, so it may need separate checking.

A test should confirm that when the interstitial type config equals NONE, no interstitial is created. It should confirm that a NONE banner type hides the ad container. It should also confirm that on a successful load the interstitial's show is invoked. Beyond that, the main check is that the project compiles against the SDK versions it declares.